The info config fetches pass their error loggers to `doOnError` by wrapping each one in a lambda that calls `handleError`. The loggers should be usable directly as RxJava error consumers, so call sites read cleanly and the error-logging paths stay consistent across the app.

Right now `fetchInfoConfig` and the cache-fallback branch each build an inline lambda around `ErrorLogger.logFetchInfoError` and `ErrorLogger.logError`, calling `handleError(it)` inside. That wrapper exists only because the logger objects don't fit the `Consumer<Throwable>` that `doOnError` expects. If the loggers implement RxJava's `io.reactivex.functions.Consumer<Throwable>`, probably with `accept` forwarding to `handleError`, I can pass them straight in. That matches how `ConfigConsumer` is already handed to `doOnNext` here, and it is simpler than wrapping every call site.

The main work is in the logger type, which needs a look. If `handleError` is called elsewhere, I should keep it rather than rename it, so the other callers keep working. Other files probably use the same lambda pattern and should switch over too. The behaviour has to stay identical: logging still happens before `retryWithDelay` and before the `onErrorReturn` fallback. A test should pass a failing source through the consumer and check that the logger receives the exact throwable.